Nothing checks that a photo's comments come back in the order they were sent, or that a comment whose text repeats an earlier one is still shown on its own. If ordering or repeats broke, reopening a photo would show a reshuffled or shortened conversation. I want that behaviour pinned down by a test.

The comments screen, Comentarios, opens from an intent carrying the photo's oid, pid, uid and userID. It takes the sender's name from DataHolder's nome_usuario and sends the text typed in R.id.text when R.id.enviar is clicked. I plan to have Ana post a photo, log in, and send nine comments. Nine makes a correct order unlikely to happen by chance, and sending "Oi" twice catches any step that keys or dedups by text. After each send I wait until the photo's stored "comments" array has as many entries as I have sent so far. That way each send lands before the next one starts, and the expected order is well defined rather than racing.

Then I start a fresh Comentarios on the same intent, so the rows come from stored data and not from whatever the first screen added locally. I wait for the R.id.lista_comentario adapter to be set, and compare rows(list) to the exact list of "Ana: text" strings in send order. I still need to confirm that rows renders a comment as name, colon, space, text. Whether the current code already passes is open.